In the Winner screen, when a player with enough chips for high stakes gets an interstitial ad, the ad is shown but the Winner screen stays open. It should close when the ad is shown, with the usual exit animation, so that closing the ad leads straight into the next round and not back to a stale results screen.

In the high-stakes branch, where `config.highStakes[i][j] * 5 <= chips` and ads are neither removed nor restored, the code checks `DashBoard.bridge.isLoaded()`. When an ad is loaded it calls `showAd("playing")`, logs, and does nothing more. The old comment says this branch deliberately skips `finishWithResult`. Without a `finish()`, though, the activity stays on the back stack under the ad. The else branch does close the screen, through `finishWithResult()`.

I don't want `finishWithResult()` here. The ad's close callback is what starts the next round, probably somewhere in DashBoard's bridge handling, so returning a result as well could start the round twice. I'll call plain `finish()` with `overridePendingTransition(R.anim.none, R.anim.to_lefttoright)`, which is probably the transition `finishWithResult` uses, and that still needs checking. I'll update the comment to say the screen closes and the ad's close starts the round. A test should check that Winner finishes when an ad is shown and that only one round starts after the ad is dismissed.